Events and errors routed through the HELP screen's own procedures fail. Calling its event dispatcher with a button, a name, an event name and arguments gets rejected instead of running the handler. The generic "any component" dispatcher and the exception handler fail the same way. Button clicks, generic handlers and error dialogs should work when reached this way. Tests should cover all three.

The frame's argument checks for these procedures do not match how they are called. Case 14, the dispatchEvent check, expects HELP, Component, String, String. The real call passes a Component, a component name String, an event name String and an Object[] of arguments. So the first check fails and returns -786431. Case 15, the dispatchGenericEvent check, has the same HELP-first layout. Its real shape is a Component, an event-name String, a value read by Scheme truth, and an Object[]. Case 13, process-exception, demands that its single argument be a HELP. But it receives a throwable, such as a YailRuntimeError. I am shifting each check to the real argument order and dropping the check on case 13. I am not loosening every position to accept anything: type checks that line up with the real signature still catch wrong calls. The Screen42 frame has the same wrong checks and gets the same fix.

The test should call dispatchEvent through apply4 with Button1, "Button1", "Click" and an empty array. It should assert Boolean.TRUE and that the Instagram activity starts. Next it registers an any$Button$Click procedure in the form environment. It calls dispatchGenericEvent with Button2, "Click", TRUE and an empty array, then checks for Values.empty and that the handler saw Button2. Last, it passes a YailRuntimeError to process-exception and checks that a "Bad page" alert appears.